The activities that handle async task results switch on raw status numbers like 0 and 9. Readers have to guess what those numbers mean, and the codes can drift out of sync with where they are defined. The handlers should name the statuses they check, while behaviour stays the same.

In ReceiptsDetailsActivity, the confirm callback switches on result.getStatus() with a literal 0 for the success toast and a literal 9, which shows the task's own message with db_error_confirm_fail as the fallback. The detail-load callback also uses a literal 0. Only comments explain these numbers, and ReceiptsListActivity, PurchaseActivity, PurchaseDetailsActivity, LogisticalOrderDetailActivity and EditMoveOrderActivity repeat the same pattern. I will use AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_ONHAND_NUM, plus ERROR_ALREADY_EXISTS for the literal 4 in EditMoveOrderActivity. Putting named constants on AsyncTaskResult itself keeps them next to getStatus(), and reads better than a per-activity helper.

Java case labels need compile-time constants, so these must be static final ints. Their values have to equal 0, 9 and 4 exactly, or results will quietly fall through to the default branch. The comments that still say "Status 9" and "Status 0" could be updated later.

A test should pin down those constant values and check that each status still leads to the same toast and reload.